In the reader's bottom toolbar composable, the node-setup code holds the ComposeNodeFactories setters (setMeasurePolicy, setCompositionLocals, setKeyHash, setModifier) in locals typed as the LayoutKey type. Those setters are plain two-argument Kotlin functions. The declared types should match that, so the toolbar stays consistent with the other composables that pass these same setters to ComposerUtils.

ReaderToolbarContent builds a column node. When it inserts or reuses the node, it reads four setters from ComposeNodeFactories into locals typed as LayoutKey and hands each one to ComposerUtils.set or ComposerUtils.updateKeyHash. The nodeUpdate step is already held as a Function1, which shows these factories are ordinary function objects. A two-argument setter held as a Function2 is consistent with that. The LayoutKey wrapper is the odd one out, and the same thing is being cleaned up in the playback bar, the settings layout lambda and the novel screen support. Where those files declared NodeUpdater, they now use Function2.

I'll retype the four locals as kotlin.jvm.functions.Function2 and drop the ui.node.LayoutKey import. The class already implements a type named Function2, which is probably a different import, so I'll write the fully qualified name rather than risk a clash. The playback bar does the same. I still need to check that ComposeNodeFactories declares these fields as Function2 and that the ComposerUtils.set and updateKeyHash overloads accept a Function2. Otherwise the call sites won't resolve. The variable names stay as they are. Compiling is the main check, and a UI test of the toolbar rendering its progress column would confirm nothing changed at runtime.